The list item views no longer build against the current view-binding interface. The way they look up child views during binding is no longer what the interface expects. Every item view implementing that interface needs to compile and bind its text fields and delete click exactly as before, so that the table and sell-out rows keep working.

Right now `onViewChanged` takes a `HasViews` and calls `hasViews.findViewById` once per `TextView` id: `tvUntil`, `tvName`, `tvNum`, `tvRmb` and `tvDelect`. If `tvDelect` is not null, it attaches a click listener. The `HasViews` contract now probably wants a generic `internalFindViewById(int)` that every implementer must provide, likely after an update to the annotation library. So the lookups have to go through that method. `TableMsgItemSix_` also has to implement it, and I mean to do that by handing off to the view's own `findViewById` with an unchecked cast to `T`. I keep the explicit `(TextView)` casts at the call sites instead of leaning on inference, so the binding code stays the same shape.

A missing id still returns null, so the `tvDelect != null` guard still leaves the click unwired for layouts without that id. The same change has to go into every other class that implements `HasViews`: the other table item views, the serve item view, and `ThirdSellOutDetialItem_`, which also needs an `android.view.View` import. A test should inflate an item and check that each field is bound. It should check that clicking `tvDelect` reaches the handler, and that a layout without `tvDelect` binds without crashing.